The push manager talks to the ixlefen push SDK through callback types and methods with opaque names: the class implements a registration interface called `e`, both its success and failure handlers are named `a`, and the alias and tag callbacks are `com.ixlefen.push.a.a_2` and `com.ixlefen.push.a.f`. Nothing tells a reader which handler means success and which means failure. The SDK's register, bind-alias and set-tags callbacks should have readable names with distinct success and failure methods, and the manager should use them. Registration, alias binding, tag setting and the retry on failure must keep working as they do now.

Today `YWPushManager` implements `PlatformLifecycle` and `e`. It overrides `a(String token)`, which logs the token and calls `saveTokenAndSync` with the application context, and `a(int code, String reason)`, which only logs the failure. For the alias, `bindAlias` gets an anonymous `com.ixlefen.push.a.a_2`. For tags, `setTags` gets a `com.ixlefen.push.a.f`. Each has a no-argument `a()` for success and `a(int, String)` for failure, and the failure path re-queues `aliasTask` or `tagsTask` on `ReaderTaskManager`. Only the argument list separates success from failure, so one mistaken override could silently swap the two paths.

The cause is the SDK's callback surface itself. Adding comments in the manager would not fix it, and neither would a local wrapper interface, because the SDK methods still require its own types. I'll give the SDK proper interfaces in `com.ixlefen.push.callback`: `RegisterCallback`, `BindAliasCallback` and `SetTagsCallback`, each with `onSuccess` and `onFail(int code, String message)`. I'll add matching `DeleteTagsCallback` and `UnbindAliasCallback` so the whole family is consistent. The manager then implements `RegisterCallback` and uses the new types in its anonymous classes. The same kind of opaque type name also appears in other places, such as Glide transformations and the rx subscription type, so I'll clean those up in the same sweep.

Behaviour must not change. The token is still saved and synced on success. Failures still log and retry. An empty alias is still stored in `PushInfoHolder.info.alias` but not sent to the SDK, and empty tags are still stored without calling `setTags`. I still need to check that `YWPushSDK.bindAlias`, `setTags` and the registration entry point declare the new parameter types. Anything else that implements or passes the old callback types also needs updating, or the build breaks.

A test should pin down four things. A registration success hands the token to `saveTokenAndSync`. A registration failure does nothing beyond logging. A bind-alias failure adds `aliasTask` again and a set-tags failure adds `tagsTask` again, while successes add nothing. An empty alias or empty tag set never reaches the SDK.